When a client presents an access token whose session has already ended or expired, the session's end status and end date get overwritten on every later request. A repeated request with such a token should return the same error as before. The session's recorded status and end date should stay as they were first set.

The cursor P00ES2 in gamendsessionsbytoken__default updates `Session` by `RepId` and `SesToken` and sets `SesSts` and `SesEndDate` unconditionally. So if the token's session is already in a final state, a repeat of the userinfo call that reaches this update probably rewrites the status and moves the end date. P00ES3, which ends sessions by external token and user, already limits itself to `SesSts IN ('A','T','D','P')`. The natural fix is to give P00ES2 the same guard rather than adding a pre-read of the status in the calling procedure. That keeps both cursors consistent, and the condition is checked inside the single statement.

The validation procedure also needs to treat status 'E' like 'A' and 'T', so an expired session still gets code 103 instead of 16. The test should request userinfo twice with an ended token and with an expired one. Both requests should return the same codes, 21 and 103. The 'F' session should keep its preset end date, and the 'E' session's end date should not change after the first request.